The QR code helper no longer matches the project's shared utilities. It still uses an old logger type and factory call, calls an assertion method by an outdated name, and moves encoding off the main thread through an odd, unclear dispatcher reference. Bring the helper in line with the current logging, assertion and coroutine APIs. Behaviour must not change: same bitmap output, same size checks, same background encoding.

Today QrCodes builds its logger with Logger.getLogger(QrCodes::class). It checks that size is positive, and that each quiet-zone-adjusted coordinate falls inside the temporary bitmap, with Assert.checkMessage. createQrBitmapAsync runs createQrBitmap inside withContext(kotlinx.coroutines.a1.a()). What that reference resolves to is unclear, and it is not something anyone should keep depending on. Other classes are moving to AppLogger.createLoggerForKClass / createLoggerForObject, so this object should do the same. createLoggerForKClass(QrCodes::class) fits best because it takes the KClass we already pass. The assertion calls become Assert.check with the same conditions. I keep each condition exactly as it is: size > 0, bitX < width and bitY < height.

For the async path I use Dispatchers.Default and import Dispatchers. QR encoding and per-pixel bitmap filling are CPU-bound, so Default suits it better than IO. The method stays a suspend function with the same signature, so callers such as QrShareController probably need no change. A test should confirm that createQrBitmap still returns null for empty text. It should also show that the async variant returns a bitmap of the requested size with the quiet zone applied, and that a non-positive size still trips the assertion.